FamilyManager's family data can be read, rebuilt and cleared from different threads at once. A lookup by member id can then run while the member map is being refreshed or emptied, and return wrong results or fail. These three operations need to stop interleaving so callers always see a consistent state.

Right now updateFamiliesInternal parses the JSON response and refreshes the family list, the member map and the event. It refreshes the map and event even when none of the three keys appear. cleanUp empties the held collections in place, and getFamilyMemberById reads mFamilyMemberMap directly. None of these is guarded. If a response is parsed on a background thread while a UI path calls getFamilyMemberById or cleanUp, a plain map can be read mid-rebuild or cleared during iteration. That can give a null, a stale member or a concurrent-modification failure.

The smallest fix is to make all three methods synchronized on the manager instance, so a rebuild, a clear and a lookup happen one at a time. Swapping in concurrent collections would not make the multi-field refresh atomic, and it would change the "clear in place" contract that existing getter holders depend on. The lists handed out by other getters are still shared references, so those readers stay unguarded. Those getters probably need a look later. A test should run updateFamiliesInternal and cleanUp alongside repeated getFamilyMemberById calls. Each lookup should return either a member from a completed parse or null, with no exceptions.